The user-info screen ignores the server's reply to the user-details request, so nickname, sex, area, level badge and avatar never show what is saved for the account. The screen should fill these from the reply, and a sex-change reply must not blank them.

Right now UserInfoCallback3.onSuccess only dismisses the progress dialog and discards arg0.result. So the details request to the server has no visible effect. The same callback also handles the reply to a sex change, which comes back without a data object. I'll parse the result with the activity's GsonUtil into UserInfoBean. I'll only hand bean.data to the activity when getCode() equals NetUtils.SUCCES_CODE and data is non-null. That way the sex-change reply passes through harmlessly and leaves the rows untouched.

The callback can't reach the activity's gsonUtil directly, so UserInfoActivity needs a static getter for it. It also needs a showUserInfo method that sets the username, sex and area and sets the level on iv_level. It should load user_head through Glide, prefixing the server address when the path doesn't start with "http". Parsing data.level with Integer.parseInt will throw if level is ever missing, which probably needs a look. A test should open the screen for two users with different saved details. It should check the sex and area text and the level on iv_level, and wait for the avatar drawable. It should also confirm that after changing sex the area is still shown, and that reopening the screen shows the new sex.